In the textbook spelling game, a sentence like "Look [at] the cat." should show blanks only for the bracketed answer. Today the letters of the answer get blanked wherever they occur in the sentence, which mangles the clue and confuses the learner. The riddle should read "Look __ the cat." and fill in letter by letter as they are tapped.

The spelling activity builds its riddle text from the sentence and the answer word. It probably matches the word's letters, or the word itself, against the whole sentence instead of the span inside the brackets. So "at" also matches inside "cat" and blanks it. The word-book fill-letter step seems to share the fault. I mean to tie the blanks to the bracketed span alone and render the rest of the sentence verbatim, with the brackets dropped. Matching on the word with word boundaries would still fail when the answer appears twice in the sentence as a whole word, so the brackets should decide. The fill-letter step also needs a look for samples that hold no bracket and no exact word, such as "mouse" with "Two mice live here.".

The test for EnglishCourseSpellActivity saves a one-entry "310.json" to storage through StorageUtils. That entry is a sentence whose answer letters also occur in another word. The test opens the activity for book 301, unit 1, and checks that tv_riddle_desc reads "Look __ the cat.". After tapping "a" it should read "Look a_ the cat.". This shows that typed letters fill only the answer slots and that "cat" is never touched.